The string-decoding helpers here and across the codebase return an empty string whenever their input is empty, instead of running the decoding. This hides failures. Each decoder should run its normal path on every input, so an empty result shows up as a real problem.

Right now decodeChars returns "" into output[0] as soon as input is null or empty. decodeWords does the same when data is empty. Both skip the counter updates and cipher steps that follow. Every decoder I'm touching carries the same "hidden string: nothing to decode" short-circuit. So an empty encoded constant quietly becomes an empty string, and nothing downstream can tell that apart from a real decoded value. Removing the guard is simpler and more honest than adding logging inside it. Callers then get whatever the real path produces.

The edge cases need care. In decodeChars, a null input now reaches the `chars` branch that handles null, so it no longer returns early. In decodeWords, an empty array gives a zero-sized result buffer. Taking the first `length` characters from that probably fails loudly if length is positive, and I need to check that. I'm applying the same change to the sibling decoders in the other classes. TokenOperations is the exception: it keeps its guard for a separate reason, noted in its comment. Tests should check that real encoded inputs still decode as before, and pin down what each decoder now does on empty input.